Every screen that talks to the backend hard-codes its own full endpoint address, and the hosts do not even agree between screens. The profile-update save in MeChangeUserInfoActivity is one of them. Endpoints should be defined in one place so the server address can be changed once and stays consistent across the app.

Right now saveInfo in MeChangeUserInfoActivity posts the JSON from getPostEntity to a literal URL ending in /EduTerrace/user/update_user. It only does this when the edit text, once trimmed, is not empty. Other screens such as LoginActivity, MeCollectActivity and ExamResultsFragment each carry their own literal, and the hosts differ between them. One literal in another screen, for exercise history, even has a tab character inside its path. So switching environments or fixing the host means hunting through many files, and mistakes creep in.

I will point this call at a shared constant, InterfaceUrl.UPDATE_USER, in the config package. I will do the same with matching constants in the other screens rather than tidy each string in place. The request body, the media type and the empty-text guard stay as they are. The UPDATE_USER constant has to resolve to the intended update_user endpoint, and that still needs checking. A test, or a quick manual save of a profile field, should confirm that the request reaches that path and the response is still handled the same way.